The home screen tests open a menu section the same way in several places: click the menu button, click the item, then wait. This sequence is copied into the shared test base, into a private helper in the home tests, and again inside the loop that visits every section, which also has its own extra waits. The copies can drift apart and make the tests harder to read. Opening a section should be one shared step that any test can use on a home activity, with the same waiting behaviour everywhere.

Today the shared `AppTest` base clicks `R.id.imgMenu`, then the item, then calls `await { true }` before returning the home activity. `HomeTest` repeats this in a private `go(home, item)` helper used by the concurrency test. The section loop repeats it a third time, but then waits for the fragment to be the current section with a view, and for `AddFragment`, also waits until `recyEmployees` has an adapter. So three places do one job in slightly different ways.

I want one helper that opens a section from the menu, written once in `AppTest`. An extension on `HomeActivity` reads naturally at the call sites, as in `home.go(...)`, and the base's own section-opening code can use it. A private helper in `HomeTest` would leave the base's copy in place, and other test classes could not reach it. The private `go(home, item)` then goes away, and its callers use the extension.

The risky part is the section loop. Its condition waits become a plain `assertTrue` right after opening, and the adapter wait goes away. That only holds if `await { true }` lets the menu transaction and any pending stubbed replies finish before returning. It probably does, since the other helpers already rely on it, but I need to confirm that `AddFragment`'s employee reply is handled before the loop moves on. If it is not, the old wait has to stay. The loop should still pin down, for each item, the expected fragment type with a created view, the matching `lblTitle` text, and a closed menu. The STOP/CONT name-saving test should behave exactly as before.